The comment dialog and the other dialogs built on BaseDialog rely on base-class helpers (single-id click binding, the focus, auto-keyboard and dismiss-delay setters, and an overridable hideKeyboardAndDismiss) and on small edittext/keyboard helper modules that are being retired. The dialogs need to move to the reworked BaseDialog API and shared utilities. Users should notice no change: the keyboard still opens with the dialog, empty comments are still rejected, and sending still hides the keyboard shortly before closing.

Today CommentDialog wires its send button through setOnClickListener(R.id.tvSendComment), asks the base class to focus the edit field, auto-show the keyboard and wait 60 before dismissing, and overrides hideKeyboardAndDismiss so it hides the keyboard through the old KeyboardUtils.hide and then lets the base class handle the delayed dismiss. The trimmed text comes from EditTextUtils.getContent. The reworked BaseDialog no longer offers these pieces, so the dialog has to express the same behaviour through what remains.

Clicks move to bindClickListeners with an int array, which is also how WebViewDialog and the new ChangedInfoDialog register theirs. Keyboard auto-show moves to setAutoShowKeyboard; I call it both with the EditText and with the flag alone, and I still need to check in BaseDialog that the two overloads do what the old focus and auto-keyboard calls did. The delay is no longer something the base class owns, so I keep it as a local dismissDelayTime field set to 60. hideKeyboardAndDismiss becomes a private method: it hides the soft input with blankj's KeyboardUtils.hideSoftInput and then posts dismiss() on editComment after that delay. Posting on the view is simpler than re-adding a delay hook to the base class just for this dialog. WebViewDialog has no input field, so it just calls dismiss() directly. Trimming goes through getTrimmedEditText from app.ui.util.

A test should check that empty or whitespace-only input shows the hint toast and neither calls putCommentListener nor closes the dialog. Non-empty input should call the listener with the trimmed text, hide the keyboard, and dismiss only after the delay. The keyboard should also still appear when the dialog opens.